Generic string-resource lookup currently lives in the installment screen's UI module, so service items, navigation bars, snackbars, sliders and compose helpers all depend on installment code just to resolve a string. Resource resolution should come from a shared resources location instead, so unrelated screens stop being coupled to installment.

In ServiceItemComposable the label text is resolved with InstallmentScreenKt.getStringResource(2131952795, composer), which means this service item imports the installment UI package only for a string lookup. The same call appears in ComposeHelpers, StringResource.buildLabel, LazyHeaderItem, both NavigationBarContent classes, ServiceListContent, ScreenContentLambda, ClaimProgressSlider and ErrorSnackbarComposable. Colours already come from resources.ColorResources, so the natural home for the string helper is a sibling StringResources in the same package, rather than leaving it in installment or copying it per caller.

The change here is mechanical: swap the import and call StringResources.getStringResource with the same resource id and composer, keeping the padding, SizeKt fraction, text style, TextAlign(3) and colour untouched. Further callers elsewhere probably need the same swap, and whether the installment helper is kept or removed still needs a look. A test should confirm that id 2131952795 resolves to the same text through the composer, including under a changed locale.